The lookup helpers in TWProperties name their key argument pvString, which says nothing about its role. In getString this even shows up in the Javadoc as "@param pvString". Readers and IDE hints should see at once that the value is the property key being looked up. The goal is clearer, self-documenting signatures and docs, with no change in behaviour.

Today getString(String) and both getInt overloads take a parameter called pvString and pass it straight to cvResourceDefault.getString. The name only restates the type, so a caller reading the signature or the Javadoc cannot tell whether it is a key, a value or a default. Renaming it to pvKey keeps the existing pv prefix convention and states what the argument is. The getInt overload with a default already uses the descriptive pvDefaultWert, so pvKey fits alongside it. Other methods in the file, such as a getString with a default, probably use the same name and still need a look so the naming stays consistent.

This is purely a local rename. Java callers pass arguments by position, so no call site has to change, and behaviour stays exactly the same. A missing key still throws MissingResourceException in the no-default variants. Non-numeric text still gives NumberFormatException in getInt(String), and getInt(String, int) still falls back to pvDefaultWert. The Javadoc @param tag has to be updated with the name. Existing tests need no change, beyond confirming that the same keys still give the same values and exceptions.